The brand page does not build against the current restaurant data model and the shared status overlay. The restaurant row calls accessors that `RestaurantData` does not offer, such as `getRestaurantModel`, `isRedRestaurant`, `getResId`, `getMapImageUrl` and `isOnlineOrderingEnabled`. It also hands a string to `setTextColor`. Neighbouring brand page classes use overlay members and a retry hook under names that no longer exist. The brand page should compile again and behave as intended. Tapping a restaurant should open it with the right extras, rows should show status colour, map and ordering correctly, and retry should work.

Today the row view holder reads `RestaurantData` through an API it does not have. When a row is tapped, it builds a bundle with `res_id` from `getId()`. It also puts a "Restaurant" extra from `getRestaurantModel()` and a `HideOrderForRed` flag from `isRedRestaurant()`. The bind code colours the open/closed text by passing `ResourceUtils.getString(...)` of the photo info's status colour into `setTextColor`, which expects an int. The map block checks `getLocation().getMapImageUrl()`. `startOnlineOrdering` uses `getResId()`, and `isOnlineOrderable` asks `isOnlineOrderingEnabled()`. The click bundle already uses `getId()`, so I use it everywhere for the restaurant id. I want one source of truth.

The fix maps each call onto what the model really exposes. For the red flag, the model holds a nested red data object that may be absent. `HideOrderForRed` becomes `getRedData() != null && getRedData().isRed()`, so a restaurant with no red data counts as not red and does not crash. The map URL accessor is `getMapUrl()`. I keep the null check on `getLocation()` and the `TextUtils.isEmpty` test, so a missing or empty URL still makes the map and distance INVISIBLE. For the status colour I use `UiUtils.parseColorSafe` rather than `Color.parseColor`. The value comes from the server, and a malformed string should not throw inside `onBind`.

Two of these mappings change meaning, so I check them. First, the "Restaurant" extra now carries the whole `RestaurantData` rather than a nested model. That only works if `RestaurantData` is `Serializable`, and if the receiving screen reads that key as this type. Both still need a look before I rely on them. Second, orderability now reads "not force-hidden and has online delivery and ordering available app-wide". The model has no enabled flag, so the force-hide flag is the closest honest signal. If the backend can mark a restaurant non-orderable some other way, this check probably needs more.

The same build break runs through the other brand page classes, so they move together. The overlay helper names its members `noContentView` and `progressView`, its retry state `showNoContent`, and its hook `setRefreshListener`. So the layout, `showRetry`, `showEmptyState` and `setupRetryClick` switch to those names. In the loader, the bare `onFailure()` calls sit inside an anonymous callback that has its own `onFailure` methods. So I qualify them as `BrandPageLoader.this.onFailure()`, which makes sure the loader's abstract hook runs and not a callback overload.

Beyond a clean compile, a test should pin down the row behaviour. `HideOrderForRed` should be false when red data is null and match `isRed()` otherwise. The "Restaurant" extra should hold the row's data object, and `res_id` should equal `getId()` in both the detail and ordering bundles. Map and distance should be INVISIBLE for a null location or an empty map URL. `isOnlineOrderable` should return false when the restaurant is force-hidden, even with online delivery. For the status colour, a bad colour string should not crash the bind. A loader test should confirm that both an unsuccessful response and a transport failure reach the loader's `onFailure`.